When a CWException is shown to the user, an alert that was just added right before the dialog opens does not appear in the error dialog's message list. Also, the error dialog is not cleaned up after it returns. The user should see every alert, and the dialog should be released after use.

Right now the display paths in CWException create an alert descriptor, set its class to the CWException class (loading it lazily through classForName), and call addAlert. Then they build an ErrorDialog from m_messages. The message stack in m_messages is probably only rebuilt in certain places, so the newly added alert is not part of what ErrorDialog receives. The dialog then shows stale or incomplete messages. I call buildMessageStack right after addAlert in both places that follow this pattern. That way m_messages reflects the new alert before the dialog is built. I keep the rebuild inside the same block as addAlert, which matches what it depends on. I don't rebuild on every call.

After runDialog returns, I call errorDialog.closedown() so the dialog's resources are released. The closedown call sits inside the existing try, so any failure there still falls into the catch and sets buttonPressed to 8. A test should check that a freshly added alert's text reaches the ErrorDialog messages.